The application class sets up OneSignal push notifications through single-letter calls such as w1.r1, a, b0.Notification, c and b. Nobody can tell what gets configured. The setup should read through OneSignal's own named SDK calls, so the behaviour is clear and easy to maintain.

At the moment onCreate initializes Audience Network and then gets a builder from w1.r1(this). It calls a(w1.b0.Notification) on it, then c(true), then b(). The names say nothing. From the call order and the enum value, I read it as setting in-focus display to Notification, turning on unsubscribe-when-notifications-are-disabled, and finishing init. That is only an inference. I want the same three settings in the same order, but written against the public OneSignal builder API: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init.

Behaviour should not change. The Audience Network call stays first, as now. The OneSignal dependency has to be a version that actually exposes OneSignal.Builder and startInit, so the build setup probably needs a look. Other places that use the w1 names also need updating. A test should check that the app starts and that a push that arrives while the app is in the foreground shows as a notification.